Outgoing signals get their sequence key from the recipients' user IDs, but the signalling elsewhere now identifies peers by vuid/uuid, so the key should use vuids. The reconnect event also calls an unclear helper on its payload that has no place here.

When the sender builds a signal, it concatenates each recipient's getUserId() with a trailing comma into idKey. It then passes the account's uuid and that key to generateSignalSeq. The related code now addresses peers by their uuid and numeric peer uid rather than by user ID, so a sequence built from user IDs probably no longer matches how peers are identified. I switch the key to getVuid() and keep the loop, the comma separator and the empty key for a null toIds as they are. Whatever checks or deduplicates sequences on the receiving side still needs a look, to confirm it derives them the same way. A test should fix that a given list of recipients yields a sequence derived from their vuids, and that a null list still works.

In processMessage, EVENT_DRARIRO_RECONNECTED calls b_2.a(msg.obj). That is an unclear helper imported from a media-session support package, and nothing in signal sending needs it. Rather than guess at real reconnect handling, I make the case a plain break like EVENT_SEND_GROUP_INVITE and drop the import.